Composed content on this host needs to know whether the user is currently driving the UI with touch or with keys, such as a remote or a keyboard. The layout check for the large-screen layout and the up-next sheet both depend on this. Today nothing tracks it. I want a mode that starts from the view's touch mode and flips on each key or touch event. Content reading it should recompose when it changes.

At the moment ComposeHostBase sets up its composer and provides the context and configuration at the root. dispatchKeyEvent sends the event to the focused node, or to rootNode if nothing is focused. dispatchTouchEvent sends the pointer event to rootNode. Neither one records which kind of input came last. The content that needs that answer, such as isLargeScreen and the sheet code in ComposeUtils2, reads it through an opaque local whose meaning is unclear. I want it backed by a real object that the host owns. My plan is an InputModeManager whose mode lives in mutable state, so any composable reading getInputMode recomposes when the mode flips. I create it next to the other root locals, seeded from isInTouchMode(), and provide it under AndroidLocals.inputModeManager.

Both dispatch methods set the mode before they route the event: KEYBOARD for keys, TOUCH for touches. The setter compares against the current value first, so a burst of repeated events of the same kind doesn't write the state again. I guard for a null manager because dispatch can probably run before the composer setup has made one. A test should pin down a few things. The initial mode should follow the touch mode. A key event should switch the mode to 2 and a touch back to 1. Repeating the same kind of input should leave the state alone. isLargeScreen should then track the switch.